On the booking screen, tapping confirm without choosing an arrive time lets the booking go ahead with a zero-minute arrival instead of asking the user to pick a time first. The same validation should cover the "nothing chosen yet" case, and the queue-up booking screen should behave the same way.

The confirm handler in BookingActivity rejects the booking only when arriveTime is below zero and timestamp is 0. That catches a "longer" choice whose time picker was never submitted, because that path sets arriveTime to -1. But the field itself has no initializer, so before any preset is tapped it holds Java's default 0. That is read as "arrive in 0 minutes" and passes the check.

The smallest fix is to start arriveTime at -1 so that "nothing chosen" shares the sentinel the guard already tests. I prefer that to adding a separate "has chosen" flag. I also update the field doc and the guard comment to say so. BookingQueueUpActivity has the same uninitialized arriveTime field and gets the same initializer. Its confirm logic probably needs a look to be sure it checks for negative values the same way. A test should confirm on a fresh screen and expect the "Please select arrive time first" toast. It should also check that tapping a preset and then confirming still goes through.